Several classes test image paths and names through calls like StringsKt__IndentKt.p and StringsKt__IndentKt.J. These reach into an internal Kotlin stdlib facade part under short, unclear names, and the J call carries an odd trailing argument. Among them are the teacher invite popup, the course adapters, the comment click handler and the discovery and follow screens. Nobody reading these checks can tell what they test, and they depend on an internal part rather than the stdlib's public API. The wanted outcome is readable, public-API checks with the same behaviour.

In AckInvitePop the avatar is requested only when teacherImg is non-null, non-empty and fails a StringsKt__IndentKt.p check. The code comments just call that "this check". A path that fails a J check against "http" gets the image host prefix and the jpg quality suffix. The name falls back to "老师" under the same null, empty or p test. The intent is clearly isBlank and startsWith(prefix, ignoreCase = false). The trailing 2 looks like a default-argument mask rather than a real parameter, but I'll confirm that before relying on it.

I'll switch the import to the public kotlin.text.StringsKt facade. I'll use StringsKt.isBlank and the three-argument StringsKt.startsWith(String, String, boolean), passing false so the comparison stays case-sensitive. That keeps the existing condition structure intact. Rewriting the checks as plain Java, like trim().isEmpty() or String.startsWith, would drift. Kotlin's isBlank tests Character.isWhitespace, while trim() strips control characters. Staying on the stdlib keeps the whitespace semantics. The redundant length() == 0 guards stay, since they are harmless.

The same replacement goes everywhere the old calls appear. That covers CourseRecommendItemAdapter, CommentClickListener, MyDiscoveryActivity, ClassSectionLauncher, FollowFragment, CourseListItemAdapter and MyCourseAdapter. Other files probably still need a search for leftover StringsKt__IndentKt uses. A test should pin down four cases. A blank or whitespace-only teacherName shows "老师". A relative avatar path gets the host prefix plus the "?x-oss-process=image/format,jpg/quality,q_50" suffix. A path starting with "http" is left untouched. "HTTP…" in uppercase still gets prefixed, which confirms the comparison is case-sensitive.